When an existing order (for example order "900", already shipped) is opened in the order detail screen, its title does not appear. The approval info entry also does nothing useful. The detail screen should show the order's title, and tapping the approval info should open the approval history, so that users can review older orders.

In initViews, OrderDetailActivity binds userNameText, chargeText, infoText and the chuku, fahuo and tuihuo views. It never looks up R.id.order_title or R.id.tv_approve_info. So titleText and auditText probably stay null, or are never bound to their layout views. The title text then never reaches the screen, and no click handler is attached to the approval entry. The fix is to bind both views in initViews next to the others, rather than looking them up lazily elsewhere. That keeps all the view wiring in one place. I still need to check that the fields are declared and that the existing click and populate code already refers to them.

The test should pin down the user-visible flow. It logs in as 13800000002 and starts the detail activity with orderId "900". It asserts that "已发货的示例订单" is shown, then taps tv_approve_info and checks that the next activity is OrderExaminationLookActivity. This covers both the title binding and the approval navigation for an existing order.